Several things go wrong around the Setup tab. If the web engine module cannot be had when a user taps Start now and then Download, the loading view stays up for good and nothing happens. Tapping Download again after such a failure should work cleanly and start the web setup only once. On a German device, the Google Nest Audio guide should show its English text rather than missing or broken German text. When the web setup screen is recreated, for example after rotation, it should still hold a single setup page. Each of these leaves the user stuck or looking at a broken screen.

Today, `SetupGeneralFragment` handles Download in the Start now prompt by calling `startFlowSetupAlex()`. That shows the loading view and asks the split install manager for the web engine module. When the request fails up front, the failure branch only looks at the error code. No session starts, so no state update ever arrives to post `LOADING_VIEW(false)`, and the spinner stays. On top of that, every call registers a fresh listener with `splitInstallManager.registerListener` and never removes it. The comment by the positive button even says each Download "registers another progress listener". After a failed attempt and a retry, two listeners react to the same install. Because of the SERVICE_DIED check, each of them also reacts to sessions it did not start.

The fix in the fragment is to post `LOADING_VIEW(false)` in the failure branch, keep the current listener in a field, unregister the old one before registering a new one, and unregister it in `onDestroy`. I prefer this over registering one listener for the whole life of the fragment. The listener captures state from the call that created it, and the SERVICE_DIED path reruns the flow. Replacing the listener keeps each run's logic as it is, while making sure only one run is ever listening. The comments that describe the stacking behaviour need to be reworded to match.

In this test class, I pull the "tap Start now, then tap the positive button" steps out into a private `download(guide)` helper so the test can run them twice. For the failing run, I set the `webengine.split.apk` system property to a file that does not exist. The fake install manager probably reads this property to locate the module, so this should make the request fail, but that needs checking. I restore the old value in a `finally` block, or clear it if there was none, so a failing assertion cannot leak the setting into other tests. After that run, the loading view must be GONE and `nextStartedActivity` must be null. The test then calls `download` again and keeps its existing checks: the loading view turns VISIBLE, then GONE after idling, and the web setup starts. If listeners still piled up, the later checks on started activities would likely catch a second launch.

For German, the test `germanGuideOnAGermanDevice` keeps its Alexa check. It then switches the voice preference to "Hey Google", posts `SwitchDevice`, opens "Nest Audio", and expects text starting with "What you need to get started". It also parses `SETUP_GUIDE` and `DE_SETUP_GUIDE` with Gson into maps from type to steps and asserts that the `google_nest_audio` steps are equal. That assertion pins the data itself, not only what happens to render. The German entry for that type, inside the fragment's guide JSON, still needs editing so that it matches.

For recreation, I extend the test that ends with `web.isFinishing`. It builds `HomeDynamicActivity` with `DEVICE_TYPE` "Echo", calls `setup().recreate()`, idles, and counts `SetupGeneralDynamicFragment` instances, expecting exactly one. The activity probably adds its fragment without checking for a saved state, so that code still needs a look. The same pattern is being tested for the translator lists, which suggests a shared cause.

Edge cases: the system property must be restored even if `download` throws. The German switch relies on `RxBus` delivery plus an idle period. The test also reuses the `guide` reference after switching devices, which assumes the fragment updates in place. I should confirm that assumption holds.